Several handlers around the group and login screens start their callbacks by copying an activity's DEFAULT_FLAG into a local variable that is never used. This is dead code: it adds noise, triggers unused-variable warnings, and suggests a dependency on the flag that does not exist. The wanted result is handlers that no longer read that flag, with behaviour unchanged.

In the menu handler, onNavigationItemSelected, onRefresh and onMenuItemClick each begin by assigning GroupActivity.DEFAULT_FLAG to a local int named i, and onActivityResult does the same right after casting its argument. Nothing reads it afterwards. The same pattern appears in GroupMessagesObserver, GroupChatUnlockTask, GroupChatClickListener, the login click and toast handlers and LoginResultRunnable, reading GroupChatActivity.DEFAULT_FLAG or LoginActivity.DEFAULT_FLAG. The fix is to delete these locals rather than silence the warnings or give the variables a use, because no code path depends on them. Reading a static constant has no side effect beyond class initialization, and the activity classes are already loaded when these callbacks run, so behaviour should not change.

DEFAULT_FLAG itself stays in place. Other code may still reference it, and that needs a look before anyone removes the constant. The remaining logic is untouched: the null checks, the result-code check against -1, loadGroups and the item-id branches. A test only needs to confirm that menu selection, refresh, activity results and the login flows behave exactly as before. The build should also compile cleanly.